The view-binding classes, including the pager binding whose root ConstraintLayout doubles as its content layout, implement an interface and call a lookup helper whose names are unclear and that nothing else in the app recognises. Code that handles bindings generically, or that expects the standard AndroidX view binding contract, cannot treat these classes as ordinary bindings. Every binding should conform to the standard AndroidX view binding interface and use its child-view lookup. What each bind method finds, casts and throws, and in what order, should stay exactly as it is today.

Right now PagerBinding3 implements m2.a_2 and fills its fields through a chain of m2.b_2.a(view, id) calls. The first lookup is image1 under IdRes.leadingImage. It then finds image2, image3, caption, pager (cast to the shared ViewPager type) and image4, each guarded by a null check. Only after image4 is found does it cast the view to ConstraintLayout. Then it finds image5 and passes root twice, once for root and once for content. ItemImageBinding, PhotoViewBinding, FormBinding3 and TextBinding follow the same pattern with the same two unclear types. The problem is that a_2 is not the AndroidX ViewBinding contract, so these classes can't be used anywhere that expects real bindings.

I'll point the import and the implements clause at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll leave the nesting, the id reassignments and the position of the root cast alone. That keeps the behaviour intact: a missing id still reports the last id tried, and a wrong root type still throws ClassCastException before image5 is looked up. I'd rather not rewrite the lookups with findViewById. ViewBindings already gives null on a miss, which the existing checks depend on. Before switching, I still need to confirm that b_2.a searches the same descendants and also returns null when nothing matches. I also need to check that the root accessor these classes override matches getRoot on ViewBinding, and that the viewbinding artifact is on the classpath.

The same change has to go through every binding in the project, and any leftover references to m2.a_2 or m2.b_2 need a look. A test should inflate a complete layout and check that every field is set and that root and content are the same object. It should also check two failure cases: removing one id throws a NullPointerException naming that resource, and a non-ConstraintLayout root throws ClassCastException.